In the order list, reaching the bottom loads the next page, but if that page fails or the server refuses it (for example because the session has lapsed), that page is lost. The list may even show "已加载完毕" although more orders exist, and the next scroll asks for the page after it. Stopping at the bottom again while a page is still loading also asks for further pages, so pages can be skipped. A failed or refused page should be asked for again the next time the bottom is reached, and no new page request should start while one is pending.

Today `onScrollStateChanged` increments `pageIndex` and calls `loadOrders(false)` whenever the list goes idle with the footer as the last visible row and `noMoreData` is false. Nothing tracks whether a request is already pending, so a second stop at the bottom bumps `pageIndex` again and fires another request. When a request errors, `pageIndex` stays where it is. When a later page comes back with a non-200 code, the append branch in `onSuccess` only checks whether the data is null or empty. A refused response probably carries no data, so it sets `noMoreData` and shows "已加载完毕", and the list stops paging for that tab.

I will add a `loadingOrders` flag. `loadOrders` sets it when it starts, and a `doOnTerminate` clears it, so the scroll listener can refuse a new page while one is pending. The clearing only happens when `clicks == tabClicks`. A tab click starts its own request, and that request sets the flag itself, so a stale request from the old tab must not clear it. For failures, I override `onError` to call through to `super.onError` and then step `pageIndex` back by one, again only for the current tab. In the later-page branch, I check `response.getCode() != 200` before the empty-data test: a refused page steps back too and is not treated as the end. Stepping back fits better than skipping the increment in the listener. The listener still advances the index optimistically, and the request outcome corrects it. This keeps the "1 means replace" rule for `pageIndex` in one place, and I will update its doc comment to say a failed or refused later page takes it back one.

The listener's comment changes to say it only increments when no page is loading. The tab guard matters in all three new spots. Without it, a late error from a previous tab would decrement the new tab's `pageIndex` or clear its in-flight flag.

The test should build the list for a user with 21 orders and wait for the first 20 rows. Then it swaps the access token for a lapsed one, drags at the end and pumps, so the page-2 request is refused. After restoring the token, a second drag must bring the list to 21 rows. That pins down both the refusal not ending the list and the same page being requested again, not page 3.